The date picker opened from the add-task bottom dialog hands its chosen date to a listener class named ChipDateSetListener, and that name is being retired in favour of the project's current date-set listener. The picker should keep opening on today's date, with the chosen date landing on the same chip.

OpenDatePickerListener.onClick builds a DatePickerDialog on dialog.context. It seeds the picker with the current year, zero-based month and day from Calendar.getInstance(). It passes a new ChipDateSetListener(dialog, chip) as the callback. The callback class is being renamed to DateSetListener. That probably fits a wider cleanup in which unclear or clumsy names, like the TabLayout calls and helper utilities elsewhere, get readable ones. So the constructor call and the class comment both have to point at the new name. Keeping an alias to the old name would only leave two names for one thing.

The behaviour should stay the same. The constructor arguments and the zero-based Calendar.MONTH handling don't change. I still need to check that DateSetListener takes (AddTaskBottomDialog, chip) and that nothing else references ChipDateSetListener. A test should confirm that picking a date updates the chip as before and that the picker starts on today.